The view binding for NetworkStatusViewHolder calls `c.d` from `butterknife.internal`. That name says nothing about what the call does, and other bindings in the project already use ButterKnife's descriptive `Utils` helpers. The binding should use the readable helper names so it reads and behaves the same as the others.

Today the constructor imports `butterknife.internal.c` and binds `statusText` with `c.d(source, R.id.network_status_text, "field 'statusText'", O2TextView.class)`. The name `c.d` is unclear. Its argument shape is source view, id, description and class. That matches `Utils.findRequiredViewAsType`, which other binding classes already call next to `Utils.findRequiredView`. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the `O2TextView` type stay exactly as they are.

I'm not inventing a local wrapper or keeping an alias for `c`. The point is to match the named API the sibling bindings use. Every other binding that still references `c`, `b`, or `Utils.d` needs the same treatment: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The project won't compile cleanly until those stray references are gone. A test should inflate the view holder and assert that `statusText` is bound to an `O2TextView`. It should also check that a layout missing `network_status_text` throws, since the binding must remain a required lookup.